The merchant options view model no longer builds against the updated view-model base class, dialog arguments and list access point enum. It needs to compile again while keeping favorite, follow and block-post-report behavior in the options dialog exactly as it is.

MerchantOptionsViewModel declares viewState as a plain constructor val. It stores args.blockPostReportAction straight into blockPostReportedAction. When a favorite is clicked, it passes ListAccessPoint.MERCHANT_ACTION_DIALOG.value as the accessPoint. The surrounding types have probably changed under it. BaseViewModel now seems to declare viewState itself, so the constructor property has to override it. The args' blockPostReportAction is probably no longer the same function type as the field, and its property name in ListAccessPoint is now label rather than value.

For the block-post action I adapt with a method reference to its invoke instead of retyping blockPostReportedAction. Retyping the field would spread to every place that calls it. The reference keeps the call forwarded unchanged.

I still need to check that label carries the same string that value did, so the favorite tracking does not shift. A test should pin three things. The favorite click sends the MERCHANT_ACTION_DIALOG string as accessPoint. Triggering the block-post action reaches the callback from args. followingState is seeded from args.isFollowing.